The withdrawal details tab under Transaction Details no longer lines up with the code it depends on. It still uses the old names for the base fragment's setup hook, the funds view model's withdrawal fetch, the analytics client and event builder, and the withdrawal list adapter. Sibling fund screens are being brought onto the current names, and this one needs the same treatment so the module builds again. Nothing should change for users. The tab should load withdrawals, show the list or the empty state, and log one scroll event per fling, exactly as it does today.

Right now the fragment casts its parent to TransactionDetailsFragment and calls an overridden setupViews(). That method binds the view model, calls fetchWithdrawalTransactionDetails() and then starts observing. On each emission it builds a new WithdrawalTransactionAdapter from the old client.core package. When the list scroll settles it calls eventClient.sendEvent with screenParams.buildEvent. The current base class, view model, analytics client and adapter probably no longer expose those names. The neighbouring fragments are moving to initializeResources() and createAnalyticsEvent at the same time, which points the same way.

I will rename to what the rest of the code uses. The lifecycle hook becomes initializeResources(), and the call in onActivityCreated changes with it. The fetch becomes getWithdrawlTransactionDetails(); the misspelling is the view model's own name, so I keep it. The event is sent with logEvent and built with createAnalyticsEvent. The adapter import becomes WithdrawAdapter from app.portfolio.funds.transactions, with the same constructor arguments: context, dataList, nav controller and view model. I could add shims under the old names, but that would keep two vocabularies alive while the sibling screens drop theirs.

Behaviour stays as it is. The fetch still runs before the observer attaches, which relies on the activity-scoped LiveData replaying its latest value. Only SCROLL_STATE_SETTLING sends the event, and the arguments stay the same: screenName, "scroll", "tab", "withdrawdetails", "7.0.2.5.0" and two empty strings. The hard cast to the parent stays. A new adapter per emission is a separate concern and outside this rename.

The adapter class and the view model method still need a check that their signatures match what I call. The binding's viewModel property needs the same check. A test should host the fragment inside TransactionDetailsFragment. It should confirm the withdrawal fetch runs once on creation, that data shows the list and hides the empty group, and that one fling logs exactly one event with those arguments.